The "!" condition in the related-dictionary check with term list is wrong. A document whose field equals one of the listed values still meets the condition whenever any other listed value differs. "!" should mean "not in the list", so such documents are exempt from the dictionary lookup.

Right now `check` starts false. In the "!" branch it becomes true as soon as the trimmed doc value differs from any single token. With text "1,3" and a doc value of "1", the token "3" differs, so the condition passes. That is "differs from at least one", not "in none of them". The comment even records this as the intended behaviour, so the comment has to change along with the logic. The non-"!" branch, which looks for a match with at least one trimmed token, is correct as written.

The fix is to treat "!" as an all-tokens test. I'll seed `check` with `conditions.equals("!")` and set it to false on any equality. This keeps the single loop, rather than adding a second pass or collecting the tokens into a set. An empty token list therefore means "not in list". The test should use a listed value ("Письмо 17" against "Письмо 17,Письмо 18") with a keyfield that points to a nonexistent column. If `checkDoc` returns without error, the lookup was probably skipped.